The rank list result handler drives the refresh layout through opaque calls like M(), E() and r(true), so nobody can tell what it ends or toggles. It should use readable calls that plainly end the refresh, end the load-more and switch load-more on or off, keeping the same behaviour.

In onQueryRicheRankListByNewResult, smartRefreshLayout is called as M(), E() and r(true) at the top, and r(false) in the empty-list branch once the page is past the first. The surrounding comments imply that this ends the refresh, ends the load-more and turns load-more on, then turns it off only when a later page comes back empty. The names say none of that. Sibling screens such as RicheRankFragment make the same calls in the same order, and I am renaming them there to finishRefresh, finishLoadMore and setEnableLoadMore. Using those here keeps the two rank screens alike.

This is a rename only. The control flow stays the same: a null or empty first page still clears the adapter and keeps load-more enabled, and an empty later page disables it. I still need to confirm that the layout class really exposes these methods with these meanings. Some other screens use ca() and N() for what looks like the same pair. A test should check that an empty page after the first disables load-more and an empty first page leaves it enabled.